In CountryEventActivity's processFinish, the raw server string is copied into a redundant local named reply. The parsed Message object is named post, which is a misleading name for a server response. Other activities have the same naming muddle. The goal is clearer, consistent naming across these reply handlers so they are easier to read and keep aligned, with no change in behaviour.

Today processFinish takes output, copies it into a String called reply, and checks that for null. It parses it into a Message called post, then parses post.getBody().getData() again into Data. The copy adds nothing. The name post is misleading because this is the server's response, not something being posted. I'll drop the copy and test output directly against null. I'll call the parsed Message reply, because that is what it is. This matches the "Received reply" log text and the nearby comment about the reply being nested JSON.

The log line currently prints the String reply. Once reply names the Message object, that line must print output instead, or it would log the object's toString rather than the raw JSON. Behaviour stays the same: the same null check, the same parses, the same "Reject" branch, and the weak-connection toast in the else. FeedbackActivity and EditProfileActivity get the same post-to-reply rename for consistency. No new test is needed beyond confirming that the Reject path and the event-list path still behave as before.